ScrollToEndCoroutine in app.ui3 does not compile against the real Compose and Kotlin libraries. It relies on imports from local packages (animation, core), and its resume value, failure check and tween construction do not match the library signatures. The coroutine should build and keep its current behaviour. It animates the list toward the pending index and then resets the index to -1, and it returns at once without scrolling when no index is pending.

ScrollToEndCoroutine is a SuspendLambda. Its invoke creates a fresh instance and starts invokeSuspend with a plain Unit. Inside, it checks the failure of the incoming value with a free throwOnFailure from core, and it builds the animation spec with Tween(300) from a local animation package. The label state machine works like this: label 1 means resumed after the scroll, so it clears the index by setting intValue to -1. Any label other than 1 on the resume path throws an IllegalStateException. On the first run, a pending index that is not -1 starts an animateScrollBy. The Kotlin and Compose APIs expect something else. invokeSuspend takes a Result<Any?>, throwOnFailure is an extension on Result in the kotlin package, and the tween type is androidx.compose.animation.core.TweenSpec, which needs an explicit type argument.

So I will point the imports at the library types. TweenSpec is aliased as Tween so the call site reads the same. The invokeSuspend parameter becomes Result<Any?>, invoke passes Result.success(Unit), and both failure checks become obj.throwOnFailure(). TweenSpec is constructed as Tween<Float>(300), because animateScrollBy animates a Float delta and the type cannot be inferred from the constructor alone. I am keeping the alias rather than renaming the call sites, which keeps the edit small and in line with the aliased imports elsewhere (MutableIntState as StateHolderRef).

The control flow does not change. A test should check three things. A pending index scrolls and then resets to -1. An index of -1 returns without scrolling. A resume with a failed Result rethrows instead of clearing the index.